The /ranks menu breaks once more than one player has it open. When a second player runs /ranks, or someone runs it again while others are viewing, reopening the menu for the recorded viewers fails. Every viewer should get the menu reopened until they close it.

When /ranks runs, the handler opens this.fancy for the caller. It then loops over this.invs.keySet(), looks up each recorded player, sets the shared inventory's contents from that player's entry and reopens it for them. Reopening probably fires inventory events, and our own listeners change invs while the loop is still walking its live key set. With one viewer the loop can finish before that matters. With two or more it probably throws a ConcurrentModificationException partway through, so some viewers never get the menu back. The existing test only covered the single-viewer case, so it never hit this.

The simplest fix is to loop over a snapshot, a new ArrayList of the keys. Listeners can then keep adding or removing entries freely. Guarding the listeners instead would be fragile. Since I iterate a copy, a player removed during the loop can still come up. That needs a look, because Bukkit.getPlayer and invs.get could return null there.

The test should rename the case and have alex and bob each run /ranks twice, with steve still recorded as a viewer. It should then assert that alex still has the menu. After steve closes it and bob runs /ranks again, it should check that steve stays closed and bob has the menu open.